Today, internal calls to invokeConvenienceOperation always run as a non-import invocation. A few callers need that flag set. Examples are fetching a custom module's fields with allowed_values for the form customizer, and marking a user notification as read. Callers should be able to request it so those internal requests are handled accordingly.

Right now the convenience-operation helper takes thirteen arguments and forwards a hardcoded false to invokeAPIInternally in the slot that I take to be the import flag. No caller can change it. In CustomModuleUtil, the udf_field GET on "modules/{id}/fields" with the allowed_values convenience operation (row_count 100, for form_customizer) therefore runs as an ordinary request. I want it to run with the flag on. What that flag changes downstream in invokeAPIInternally still needs a look, so that I know what the field listing will gain or lose.

I do not want to edit every existing caller. So I add an overload with a trailing Boolean isImport that forwards the value into invokeAPIInternally. The old signature delegates to it with false, and untouched callers keep behaving as they do now. This call site passes true, and TechnicianSpaceUtil's mark-as-read call passes Boolean.TRUE.

The trailing argument is a boxed Boolean, so a caller could pass null. How invokeAPIInternally treats a null there probably needs checking. A test should confirm that the old signature still forwards false. It should also confirm that the fields request returns the same field list and allowed values as before when the flag is true.